When the permission-granted message arrives, the printer should reconnect and the user should see the "permission granted" toast only while a print is actually in progress, meaning its progress dialog is on screen. Today the decision rests on a separate pending-print flag, which probably does not always match what the user sees.

Right now `PermissionHandler.handleMessage` handles message 0 only when `activity.printPending` is true. In that case it calls `activity.reconnectPrinter()` and shows the `msg_getpermission` toast. All other messages are ignored. The flag is bookkeeping kept apart from the UI. If it stays set after a print is cancelled or dismissed, or is not yet set when the dialog appears, the handler reconnects and toasts at the wrong time, or stays silent. The progress dialog is the visible sign that a print is waiting. So I will gate on `activity.progressDialog` being non-null and `isShowing()`, and update the class comment to match. I am not chasing every place that sets or clears the flag.

There are two edge cases. The dialog may never have been created, which the null check covers. It may also be dismissed but still referenced, and `isShowing()` then returns false, so the message is ignored. Whether `printPending` has other readers, or can be dropped, still needs a look. Tests should cover four cases for message 0: with the dialog showing it reconnects and toasts; with the dialog null it does nothing; with the dialog dismissed it does nothing; and other `what` values stay ignored.